The model class behind every earphone entry is named as if it only held battery readings. In practice it carries the device's name and address, whether it is enabled, its connection and charging state, and its levels. It is stored in the device database, passed between screens as an intent extra, and broadcast by the AirPods service. The misleading name makes the code harder to read and to extend. The class should be renamed to reflect that it represents an earphone device, consistently across the service, the main activity and everything else that uses it, with no change in behaviour.

Today the AirPods service builds and passes around BatteryInfo objects. It loads them from DeviceDatabase at startup to seed its AirPodsDevice list, filtering on isEnabled. It builds them in buildBatteryInfo, filling in name, address, connected and charging flags and levels, and writes them through to the database only for addresses already saved there. It also hands them to sendBatteryBroadcast and showWidget, and builds one in the static getConnectedBatteryInfo from the first connected device. Across all of this the type models a whole device with identity, enabled state and connection state. The battery numbers are only part of it, so the name no longer fits.

I want to rename the class to EarphoneDevice and change no behaviour. I am deliberately keeping the method names buildBatteryInfo, getConnectedBatteryInfo and sendBatteryBroadcast, and the local variable names, as they are. Renaming the public static getConnectedBatteryInfo would ripple into its callers. The broadcast action string "AIR_PODS_BATTERY_INFO" may be matched by receivers, so it should not move in a type rename. That cleanup can come separately. The odd argument order in buildBatteryInfo also stays exactly as it is. The first argument goes to setCharging and the fourth to setConnected, and I am not touching that here.

The class itself has to be renamed and every reference updated. That covers DeviceDatabase.loadDevices and whatever save method it has, MainActivity's HashMap<String, ...> device map, and the cast on the "EXTRA_ITEM" bundle value in onActivityResult. It also covers openDeviceSettings, which puts the object into an intent under "ITEM", and probably DeviceSettingsActivity, the device list fragment and any adapters. The object crosses activities as an extra, so it is Serializable or Parcelable. I need to check whether anything depends on the class name itself. A Parcelable CREATOR field or a serialVersionUID should carry over with the class. Anything persisted by class name, rather than through the database columns, would still need a look.

Edge cases are few because the logic does not change. getConnectedBatteryInfo still returns null when the devices list is null or no device is connected. buildBatteryInfo still writes to the database only for known addresses. The startup loop still skips disabled entries. The rename must not alter any field names that the database mapping or the intent extras rely on.

For tests, it is enough to confirm that the build compiles with no remaining references to the old name. I also want a round trip through DeviceDatabase to return equal field values. Opening the device settings screen and returning with EXTRA_ITEM_UPDATED should still update the map entry under the same address. getConnectedBatteryInfo should return the first connected device's name, address and levels, and null when none is connected.